Several spots in MainActivity use placeholder names such as arg0, arg1, arg2 and a lone "a", which makes the pager listener and the clock update hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In MainActivity the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean. The handler that processes message 1001 puts Calendar.getInstance() into a variable called "a" and reads the hour and minute from it for timeView. I'll rename the pager parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own terms. The calendar variable becomes now.

Both listener methods have empty bodies, so renaming their parameters can't change anything. The calendar variable is local to handleMessage, so the rename only touches its two uses in the formatTwoDigits calls. The existing comment about "09:05" still holds. Since nothing outside these scopes refers to the names, there's no behaviour to test beyond confirming the build compiles and the clock still shows HH:mm. The same kind of cleanup is happening in other classes, such as GameActivity and the album adapter and fragment, so I'm keeping the naming style consistent with those.